The stock list's dependency wiring still points at a factory in the app-level mine DI package rather than at the factories that sit beside StockListModule. That keeps the mine feature tied to the app package. The stock list screen should get its injected graph from the mine module's own DI factories.

Right now StockListComponentImpl builds stockListRepositoryProvider from StockListRepositoryFactory, which it imports from com.bradabex.guaniu.app.mine.di.module. StockListModule itself and StockListViewFactory already come from com.bradabex.guaniu.mine.di2. Other components are moving the same way. The sleep and comment components drop their app-package factories for ones next to their modules, and the mine fragment does the same. So I'll point this binding at StockListPresenterFactory in mine.di2. The arguments stay builder.stockListModule and stockListModelProvider, and it stays wrapped in DoubleCheck so it is still built once per component.

I'm keeping the field name stockListRepositoryProvider even though the factory now says Presenter. The name is a bit unclear, but renaming it would spread the change further. StockListActivity now calls setAppComponent and setStockListModule on the builder, so the builder methods in this file probably need to match, and I still need to check them. A test should confirm that building the component and calling inject on the activity fills the presenter before the list loads, using the same cached model instance.